The view holder in the class list adapter uses placeholder field names, `button3` and `linearLayout8`, for the "more" button and the coloured body layout of each class row. The `ClassActionListener` callbacks also call their third parameter `viewHolder`, but what they receive is a plain `View`, the row's body layout. These names make the swipe, click and edit/delete code hard to follow, and they mislead anyone implementing the listener. I want the names to say what each thing is, with no change in behaviour. There are also redundant casts in the toolbox scale animation that should be cleaned up.

Right now the view holder keeps two fields whose names say nothing about their purpose. `button3` is bound to `R.id.template_classFragment_class_moreButton` and gets a click listener. `linearLayout8` is bound to `R.id.template_classFragment_class_body`. That body layout is used in several places. Its background tint comes from `SubjectResources.colourResIds` using the record's colour. Its first child gets the click handler. It is also the view passed back through `onItemClick`, `onEdit` and `onDelete`. The resource IDs already say "moreButton" and "class_body", so the field names are the only place the meaning gets lost.

I'll rename `button3` to `moreButton` and `linearLayout8` to `bodyLayout`, which matches the IDs they're bound to. Both fields are private or package-private members of the holder, so the rename stays within this class. I still need to update every reference: the assignment and listener setup in the constructor, the `setBackgroundTintList` call and the `getContext()` it uses, the `getChildAt(0)` click binding, and the four places where the layout is passed to the listener. Two of those sit in the one-shot swipe listener that runs after `close(true)`: the delayed item click and the edit callback. The other two are the immediate item-click path and the delete path. Missing any one of them would fail to compile, so the compiler catches a partial rename. I'll still go through each one by hand, because the swipe-reinstatement logic is easy to misread.

In the listener interface, the parameter named `viewHolder` is wrong about its type. It is a nullable `View`, and the adapter passes the body layout, not a `RecyclerView.ViewHolder`. Renaming it to `view` brings the name in line with the type. In Java, parameter names in an interface don't bind implementations, so existing implementers keep compiling with whatever names they chose. Their own naming may still deserve a look for the same confusion, but nothing there has to change.

In the animation helper, `Easing.easeOutBack((double) value)` casts a float to double by hand. Java widens float to double automatically for a double parameter, so the cast is redundant and I'll drop it. The outer `(float)` cast on the result has to stay, because `setScaleX`/`setScaleY` take a float and the easing function returns a double. The values produced stay the same.

I considered going further, for example renaming the callback parameter to something like `sharedElement` or changing its type. That would assume how callers use it, perhaps for transitions, which I haven't checked. It would also make a cosmetic rename into a semantic one. Keeping to names that describe the declared type and the bound resource is the safer scope.

There's no behaviour to test here. The useful check is that the project compiles and that the class list still behaves as before. Tapping a row should report a click, and if the row is swiped open it should close first and then report the click. Edit and delete should receive the same body view. The more button should still open the toolbox. An existing UI or adapter test that goes through these callbacks would confirm this. If none exists, I'll check it manually after building.